The second Money screen, MoneyStatusActivityOnly, and its sibling status screens get their content through the in-house data layer (ContentRepository and ContentLoader) and a custom base activity. We want these screens to read the "Money" node straight from Firebase Realtime Database and to extend the standard AppCompat activity. The listing should behave the same: same key, same layout, same adapter.

Right now the activity extends BaseStatusActivity. In onCreate it gets a ContentLoader from data.ContentRepository.getInstance().loader("Money"), keeps it in the public loader field, and calls loader.load(new g60(14, this)) to fill the list. I'm switching the field type to DatabaseReference and getting it from FirebaseDatabase.getInstance().getReference("Money"). The listener is then registered with addValueEventListener. That call only compiles if g60 can act as a Firebase ValueEventListener, and I still need to check that. It is unclear from its name what g60 holds. The sibling files (LoveStatusActivityOnly and LifeStatusActivity with g60, MoneyStatusActivity with ContentDispatcher) pass the same kind of listener, so I'm handling them all together.

I'm using addValueEventListener rather than a one-shot read. That keeps the listener live and matches how the screen already hands it a callback bound to the activity. The catch is that the listener is never removed, so the activity may keep getting updates after it is gone. The base class changes to AppCompatActivity. getSupportActionBar and the rest of onCreate have to work without whatever BaseStatusActivity supplied, and I should check nothing in the unchanged lines relies on it. A test should confirm that the screen reads "Money" and that the progress bar and list fill in once data arrives. It should also cover an empty node.